View lookups across the app reference view IDs through `R.ViewIds.…` rather than the standard generated `R.id.…` namespace. That includes the restitution screen, the BTA code screen, the valet command form, the PIN code fragment, the password success screen and the CGU acceptance screen. Android's resource compiler puts layout view IDs under `R.id`. So these references do not line up with what the build generates, and the screens cannot be built or wired up reliably. Every such lookup should resolve against the normal generated ID class, with no change in behaviour.

In `RestitutionFragment.onCreateView`, `scrollView`, `timeSpinner`, `btn_validate`, `time` and `address` are found with `R.ViewIds.*`, and so is the child `WorkaroundMapFragment` looked up through `findFragmentById`. The pickup offset computation also compares `time.getCheckedRadioButtonId()` against `R.ViewIds.firstChoice` and `R.ViewIds.secondChoice`. The build generates layout IDs under `R.id`. These should be plain `R.id` references, the same as `R.layout.restitution_fragment` already uses the standard generated class.

The fix is to point every one of these at `R.id`. For `btn_validate` I keep the fully qualified `com.peldeto.mym.mypeugeot.R` prefix, because that button appears to be resolved from a different R class than the rest. Swapping the qualifier there could pick up the wrong ID. Adding some alias or wrapper class instead would only keep a nonstandard indirection alive. The radio comparison needs care: the ternary gives 10 or 20 minutes for the first two choices and falls through to 30 minutes (1800 s) for anything else, including nothing checked. After the rename, `firstChoice` and `secondChoice` must still map to the right buttons. Otherwise every selection silently becomes 30 minutes.

The same rename has to happen in the other activities and fragments that use `R.ViewIds`. I still need to grep the whole project so no stray reference is left. A test should inflate the restitution layout and check that each lookup is non-null. It should also confirm that checking the first, second and third radio buttons adds 600, 1200 and 1800 seconds, and that an unchecked group gives 1800.